The status enum on our `Resource` wrapper is referred to as `Resource.Status2` everywhere it is used: pairing sessions, onboarding, name editing, reset password, notification reminders, workshop events and session navigation. The "2" suffix says nothing and makes every `when` over a resource's status read oddly. It also invites the question of where "Status1" is. I want callers to write `Resource.Status.SUCCESS`, `Resource.Status.ERROR` and `Resource.Status.LOADING` instead. Every observer must keep reacting exactly as it does today. This is a naming cleanup, not a behaviour change.

In this fragment, four observers switch on `resource.status`. On `Status2.SUCCESS`, the first three each check `AppUtils.isContextAlive(a1())` and redraw the pairing prompt through `showPairingPrompt()`. The fourth reads `resource.data` as shared quiz answers instead. On `Status2.ERROR`, each one forwards `resource.error` to `handleResult`. Anything else, such as loading, falls to `else -> Unit`. The handlers themselves are fine. The only problem is the enum's name, which leaks into every call site.

I'll rename the nested enum on `Resource` to `Status` and update every reference in the same change, so nothing is left pointing at the old name. I could add an alias so `Status2` and `Status` both compile. That would leave two spellings in the codebase and put off the cleanup, so I'd rather move every caller at once. The compiler will flag any reference I miss.

The other observers need the same edit: `NotificationRemindersErrorHandler`, `NameUpdateStateObserver`, `NameUserObserver`, the onboarding intro, web and recommendations fragments, `WorkshopEventObserver`, `SessionNavigationHandler` and `ResetPasswordUserObserver`. Some of them, such as the notification and name observers, match `LOADING`, `SUCCESS` and `ERROR` exhaustively with no `else` branch. The renamed enum therefore has to keep exactly those entries, or those `when` expressions stop compiling. Only the name changes here. The entries and their order stay as they are, and so do `data` and `error`. I still need to search the wider project, including tests and any Java callers, for remaining `Status2` references, and check whether anything already named `Status` near `Resource` could clash.

Since behaviour must not move, tests should pin it down per observer. A success with a live context redraws the pairing prompt. A success with null data still redraws but shows no user. An error reaches `handleResult` with the resource's error. Loading does nothing.